VersionModel keeps a copy of the raw version string only to hand it back from toString, and nothing appears to rely on that. The unused state and accessors, like SimpleLogView's getText, clutter the code and should go without changing the parsed version behaviour.

Right now the VersionModel constructor matches the input against VERSION, throws IllegalArgumentException on a mismatch, and then stores the original string in the version field. It also parses major, minor, patch and qualifier, with a missing minor or patch defaulting to 0. The stored string's only use is toString, which echoes the input. I believe nothing calls toString on purpose. String concatenation, logging or UI binding could still call it implicitly, so I need to search the whole project before removing it. If something does depend on it, that output will become the default Object.toString. SimpleLogView.getText, which just returns textArea's contents, looks dead in the same way.

Rebuilding toString from the parsed parts is not a good alternative. It would not reproduce inputs such as "1" or "1.2" exactly, because the missing parts default to 0. Keeping a member nobody uses is also not worth it. The parsing stays the same, so a test should pin down the component values, including those defaults and the qualifier, and also that invalid input is still rejected.